When a forwarded port row is refreshed because a new port replaces an earlier one, editing the row's name or description still writes to the old port as well as the new one. Every refresh adds another subscription that lives as long as the row. Stale ports keep getting modified, and handlers pile up over repeated refreshes. After a refresh, name and description edits should reach only the port the row currently shows.

In ForwardedPortUiData, the code that binds the name and the description sets nameProperty and descriptionProperty from forwardedPort.presentation. It then advises the property with the row's whole `lifetime`, so each change is written back to forwardedPort.presentation. The init block notes that a port replacing an earlier one refreshes the row, so these bindings probably run again with the new port. Each run adds a handler that is never removed until the row's lifetime ends. The old handlers still hold the earlier port, so one edit updates every port the row has ever shown. The number of handlers also grows with each refresh.

I want each bind to end the previous subscription. A SequentialLifetimes for name and another for description, both nested under `lifetime`, do this: calling next() ends the prior nested lifetime before the new advise starts. They stay separate so that rebinding one property does not cut off the other. Because they are children of `lifetime`, everything still ends when the row goes away. The first bind just starts the first nested lifetime. I should check whether other advise calls in the class, for example any port-number or validation bindings, are also re-run on refresh and have the same leak. A test should refresh a row with a replacement port, then change the name and description. It should check that only the new port's presentation changes and the earlier port's stays as it was.